In AssetMusicPlayer, the play and stop paths use unclear local names, `music_` and `local`. This makes the code harder to read and out of step with the naming cleanup going on elsewhere. Rename them to descriptive names and keep the behaviour exactly as it is.

In the play path, the track fetched from `tracks` is called `track`, but the Music taken from it is called `music_`. In `stop()`, the MusicAsset looked up for `currentFile` is called `local`, which says nothing about what it holds. I want `music` for the first and `track` for the second, matching the `track` name the play path already uses. The Music.OnCompletionListener callback already has a parameter called `it`, so naming the outer variable `music` creates no clash inside the anonymous class.

This is a pure rename. The null checks, the rule that the completion listener is replaced only when `onCompletion` is non-null, the early return after `play()`, and the `isLoaded()` guard before `stop()` all stay the same. No test should need to change. The existing play and stop tests, if there are any, should still pass as they are. The related renames in other files stand on their own.